The IP check screen always calls the public lookup service at fixed addresses, for both the single lookup and the batch lookup. Tests and local runs therefore depend on an outside service and on the real network. They cannot point the check at a local server with known answers. The lookup addresses should be overridable from outside the app, and the current addresses should stay the default.

Right now `queryPublicIp` passes a hard-coded address for the single lookup to `AndroidNetworking.get`, and the batch call passes another hard-coded address to `.post`. Nothing outside can change either one. Under Robolectric, the servers list already comes from a local dev server through a system property on `ServersTask`. The IP check is the part still reaching out to the network. I am following that same pattern: two public constant keys on `CheckIpActivity`, read with `System.getProperty` and the existing address as the fallback. When nothing sets the property, the app behaves as it does today. A build-config field or an injected URL provider would mean more wiring than a test hook needs, and the property keeps the setup the same as for the servers URL.

The keys must be public, because the app runner sets them from another package. A test should open the IP check from the main screen with both properties aimed at the dev server. It should check what shows without the VPN and what shows through the VPN. It should also point the batch URL at a missing path, to check the fallback that keeps the address and country from connect. Tests that set these properties should probably clear them afterwards, as the main-screen test now does for the servers key, so the values don't leak into other tests.